When a math break-binary-subtraction element has no `val`, serializing it currently stops partway: the start tag is written, then an exception is printed to stderr and swallowed, leaving truncated output with no signal to the caller. A missing `val` should simply mean no attribute, and genuine serialization failures should surface instead of being silently logged.

In CT_BreakBinSub's serialize, `val` is declared @Nullable, yet the code calls `BreakBinSub.val.toString()` right after `startTag`. When `val` is null this throws a NullPointerException. The catch block prints "CT_BreakBinSub" and the exception to stderr and then returns normally. The result is an open tag with no members written, and the caller believes the write succeeded. I guard the attribute write with a null check so that a null `val` omits the attribute. I keep the attribute directly after `startTag`, ahead of the members loop, because it has to be written before any children. I update the field's javadoc to describe this.

Separately, swallowing exceptions hides real failures, so after logging I rethrow wrapped in a RuntimeException. Callers may rely on serialize never throwing, and that still needs a look. Tests should cover three cases: a null `val` produces the element and its members with no `val` attribute; a non-null `val` still appears; and a serializer error now propagates.